Deleting or modifying an entity's multi-language texts also wipes the translated texts of other kinds of entities that happen to share the same numeric id. For example, deleting product 6797 also removes the French label of process 6797. Authorizing a delete or modify should only touch the master-table texts of the entity being changed, and leave other entities' texts with the same id alone.

In WFMultiLang_Store, both the "modify" and "delete" branches of authorization call deleteFromMultiLangMasterTable. When isEnquiry is false, that hands off to the three-argument overload, which builds "DELETE FROM … TB_MULTILANG_MASTER WHERE ELEMENT_ID =?" and adds ELEMENT_KEY only when a key is given. ELEMENT_ID alone does not identify a row, because different entities (PRODUCT, PROCESS, …) reuse the same id space. So a product delete with no key removes every row for that id. I'll pass lMultilangEntity.getEntityName() through both overloads and add "AND ENTITY_NAME =?" as the second bound parameter, with the optional ELEMENT_KEY after it. Filtering by entity name is the natural choice because the authorize loop already has the entity object. The enquiry branch of the four-argument method builds its own query, and it probably needs the same look. I also still need to check that getEntityName() returns the stored ENTITY_NAME value, e.g. "PRODUCT".

The test seeds a PRODUCT row and a PROCESS row under id 6797, authorizes a product delete, and asserts that only "Processus" remains. It runs inside a rollback so no data is left behind.